A journey's bike park arrives from the server with actions such as booking a place, but the app's bike park model drops them. Car parks, kick-scooter stations and free-floating vehicles keep their actions. Bike parks should keep theirs too, so the road map can offer booking for them.

Today BikePark is a Stop that adds capacity, defaulting to NO_CAPACITY, and operatorId. It is parcelled as its Stop part followed by those two fields. The path answer now carries bikePark and arrivalBikePark as BikeParkInformation, which wraps a BikePark and its alternatives. The server sends an "actions" list inside each park, but no field reads it, so Gson throws it away. I'll add a nullable actions list of ActionResponse under the "actions" serialized name. It stays null when the server sends none, which matches how the kick-scooter station step handles it. I'm putting it on BikePark itself rather than the wrapper because the alternatives are also BikeParks and each one may carry its own actions.

I'll leave actions out of the parcel. The parcel layout stays Stop, then capacity, then operator id, so parcels written before and after the change still match. I'll note on the field that it is not parcelled. The cost is that a park restored from a parcel loses its actions. Whatever uses them after restore probably needs a check. SecureBikePark extends BikePark, so it gets the field as well. A test should parse a bike park with and without "actions" and confirm that a parcel round-trip keeps capacity and operatorId and leaves actions null.